The Bedrock start-game handling reads a trailing block as a flag followed by content-key fields: resource pack IDs, keys and secrets. Current servers send a different structure in that slot, an optional gathering/experience section with its own fields, some of them optional. The wrong layout misreads the packet once the flag is set. The handler should read the real structure so joining such servers works.

Right now, inside the start-game handler, I read a boolean and, when it is true, read three groups of a UUID followed by one or two strings as resource-pack, server-pack and store-pack content keys. None of this goes into the Java packet. It is only consumed so the reader stays in wire order. The trouble is that the bytes there no longer follow that layout. The flag now gates a gathering block: an experience id (UUID) and name (string), an optional world id and optional world name, a creator id string, then an optional target id, optional scenario id and optional server id. Since several of those carry their own presence prefix, reading them as plain UUIDs and strings misaligns everything afterward whenever the flag is set.

I keep the same shape, a presence boolean followed by discarded reads. I just substitute the correct field sequence, using BedrockTypes.optional around the UUID and string fields that are optional. I also rename the local and the comment to describe gathering data. I am not keeping any of it, because Java has no counterpart. Other handlers are being brought up to the same wire format alongside this one: player list, text, camera and boss events. They need checking against the same protocol revision. A test should feed a start-game payload with the gathering flag set and some optionals both present and absent, and assert that the fields after it, and the Java packet built from them, come out intact.